When a GeTui pass-through message arrives with a payload that is not valid JSON, the push intent service crashes while parsing it. A bad payload should instead be logged and ignored like an empty one, so a single malformed push cannot take down the service.

Right now the service turns the payload bytes into a string and hands it straight to Gson's fromJson with PushInfo.class. The comment above that call already says Gson throws on malformed JSON and returns null for an empty string. The code after it only handles the null case, through the pushInfo != null check, so a JsonParseException from malformed data propagates and probably kills the handler.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log it with the existing "AAAAA" tag. That way a parse failure leaves pushInfo as it was, presumably null, and falls into the same null path the empty-string case already uses. I catch JsonParseException rather than Exception so that unrelated bugs still surface. JsonSyntaxException is a subclass of it, so malformed input is covered. A test should feed a malformed payload and confirm no exception escapes and the null branch runs, and feed a valid payload and confirm senderUserId is still read.